The seek-bar listener that saves the ringtone volume has fallen behind the settings screens it serves. The ringtone and settings-home fragments now sit on a generic base fragment, read their view model and preferences as properties, and use Jetpack Navigation. The listener still expects the old non-generic base, the old getters and the activity-hosted "lambda host" for results, so it no longer fits. Dragging the volume bar should still save the level, change the volume of the ringtone that is playing, and send the new value back to the previous screen.

Right now the listener takes a plain `BaseFragment` and uses `kind` to choose between two casts. On the ringtone screen it turns progress into a fraction, for example 75 becomes "0.75". It saves that through `getViewModel().localPref.saveString`, sets the volume on `getMRingtoneHandler().currentRingtone`, and returns the value through `getActivityHost().getLambdaHost()?.stateHandle?.value?.b(...)`. The other branch saves the same key through `FragmentSettingsHome.getLocalPref()`. The fragments have moved to `base.BaseFragment` with a type parameter and now expose `viewModel` and `localPref` as properties. Preference writes go through `putString2`, and `FragmentRingtone` already hands selection results to `findNavController().previousBackStackEntry?.savedStateHandle`. So the listener is using types and members that these fragments no longer offer in that form.

I'll change the constructor to take `BaseFragment<*>`, because the listener doesn't care about the binding type. I'll use the property accessors and `putString2` in both branches, and read the playing ringtone from `mRingtoneHandler.ringtone`. For the result, I'll write "observe_ringtone_volume_set" into the previous back-stack entry's `savedStateHandle`. That matches how ring selection is returned and drops the activity-level relay. The key and the scaling stay the same. One thing that needs checking is whether the previous screen now reads that key from its own saved-state handle.

`FragmentRingtone` has to pass an explicit `kind` value, 0, which presumably selects the ringtone branch. The settings-home call site needs a look too. When there is no previous entry, the safe calls simply skip the send. The `preferences!!` access will throw if the view model's preferences were never set. A test should check three things: progress 75 on the ringtone screen stores "0.75" under `setting_ringtone_volium`, it updates the playing ringtone's volume, and it puts "0.75" on the previous entry under that key. It should also check that the settings-home branch stores the same fraction.